Many fields on the game canvas have names that say nothing about what they hold. For example, the statistics page index is called "blinkPhase2". Tests read these fields by name through reflection, which makes them hard to follow. The canvas fields should get names that describe their real role, and the tests should read them under those names.

The canvas is being given descriptive field names. The field that holds the current statistics page (0 to 3) is currently "blinkPhase2", and it becomes "statsPage". The raise dialog and the map screen also use that field while they paint, so a comment on the field should say so. SavedDataTest reads the field reflectively through get(canvas(), "blinkPhase2"). A string lookup does not fail at compile time when the field is renamed. If I left these lookups alone, the tests would only fail when run. So every "blinkPhase2" lookup in this file has to change with the field.

The assertions themselves stay as they are. Key 54 cycles the page through 1, 2, 3 and back to 0. Key 52 steps back to 3. After a reset the page starts at 0. The tests still check exactly these values, so the renaming cannot hide a change in behaviour. MenusTest and CareerTest read the scroll fields and the message flags by name in the same way, and they need the same update. A search for the old field names in strings across the tests would catch any lookup I miss.